The view binding for the Pai weekly/monthly hot-list screen (Pai_WeekorMonthHotWithChooseActivity) should look up its six views (toolbar, swipe refresh layout, recycler view, finish button, name label, pai container) through the same ButterKnife library whose Unbinder it already implements. Today it depends on a separate lookup helper. The screen should open with every field bound to the right view. If a view is missing, the failure should name the field. Unbinding should still clear the fields.

Right now the binding class implements butterknife.Unbinder, but in its constructor it fills each field by calling ViewFinder.findViewAsType, which comes from a binding.views package. So the class mixes two binding libraries. I want it to rely on ButterKnife alone, so it works with whatever the project actually builds against. The calls already pass the source view, the id, a "field 'name'" label and the expected class. That is the argument shape of butterknife.internal.Utils.findRequiredViewAsType, so I can swap the import and the call name. The ids, labels and types all stay the same.

I'm choosing the "required" variant on purpose. All six fields are used as if they are always there. A layout missing one of these ids should fail at bind time with a message naming the field, rather than leaving a null that crashes later somewhere else. Writing a local helper or calling findViewById directly would lose that message and move further away from the library the class already uses. The casts stay checked by the class arguments. The unbind method is outside this edit. I should confirm it still nulls the fields and still behaves as expected on a second call.

The activity's onCreate sets activity_pai_week_or_month_hot and builds this binding against the decor view. A Robolectric test should pin down two things. First, after setup the bound recyclerView's parent is the bound swiperefreshlayout, which proves real views from the layout were found. Second, after calling unbind on a fresh binding, recyclerView is null. That assumes the layout really nests the recycler view inside the swipe refresh layout, which I still need to check.